The registration screen has three rough edges. When the mobile field loses focus, it overwrites whatever email the user already typed with the first Google account's address. If the web request fails with an exception that has no message, the error logging itself can throw. And after registration completes, the screen stays locked to a fixed orientation. Users' own email should be kept, failures shouldn't cascade, and rotation should work normally again.

In onFocusChange, once the city has at least two characters and the mobile number has at least ten, the code unconditionally calls etMail.setText with getUserEmail(...). Anyone who typed their email first and then tabbed through mobile loses it. I'll guard the prefill so it only runs when getEmail() is empty. The existing try/catch that swallows account lookup failures stays as it is. The alternative of never prefilling would drop a convenience that helps users who haven't filled the field. The comment above the block needs the same wording change. I should check whether getEmail trims its value. If it doesn't, a field holding only whitespace counts as non-empty and won't be prefilled, which seems acceptable.

In WSTask.doInBackground, Log.e("Exception", e.getMessage()) passes null when the exception carries no message. Log.e probably rejects a null message, so the error path itself can throw. Wrapping the message in String.valueOf logs "null" instead. In onPostExecute, the activity is set to SCREEN_ORIENTATION_NOSENSOR, which keeps the screen from following rotation afterwards. SCREEN_ORIENTATION_UNSPECIFIED hands the choice back to the system. A test should cover three cases: a pre-typed email survives the mobile field losing focus, an empty email gets filled, and a message-less exception in the task doesn't crash.